The active gallery view mode lookup in ScrollableGalleryModel reads the wrong view model field, so it can report a null pointer and fall back to 0 even while a meeting is running. It should read the view model that actually holds the conference models, so the gallery pager shows the right mode.

Right now getActiveGalleryViewMode checks this.viewModel for null and, if it is set, asks it for the ConfSceneController through getConfModel. The class also has a viewModel2 field, and that is probably the one that gets assigned and carries the conference models for this scene. When viewModel is null, the method reports "onActiveGalleryViewPagerUI mConfViewModel is null" and returns 0. When it is a different instance, the lookup may find no scene model and report that sceneConfModel is null. Either way the caller gets mode 0 by mistake. The names are unclear, so I still need to check where each field is assigned.

The fix is to use viewModel2 for both the null check and the getConfModel call, so the guard and the lookup read the same object. I keep the report messages and the fallback of 0 as they are. I also want to look at other methods in this class that read viewModel, in case they have the same mix-up. A test should set viewModel2 to a model that returns a ConfSceneController and check that the method returns that controller's mode, not 0. It should also check that a null viewModel2 still reports and returns 0.